The dropdown in StoreLocationLayout resolves text colours through an opaque helper, d.j.b.a.b, whose meaning is unclear from the name. The colour lookups should go through the standard AndroidX API, so a reader can see that the code resolves colour resources and can maintain it.

In getDropDownView, the entry whose id matches selected is set to 13dip with R.color.string_black. Every other entry is 12dip with R.color.color_common_graphText. Both colours are resolved through d.j.b.a.b(context, resId). That call takes a context and a colour resource id and returns a colour int, so it almost certainly does what ContextCompat.getColor does. I'll swap it for ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. Sizes, branching and resources stay exactly as they are.

The same cleanup is happening elsewhere: permission checks move to ContextCompat.checkSelfPermission, and the image loader moves to Volley's ImageLoader. Replacing these call sites is better than wrapping the odd helper, because the helper name tells a reader nothing. I should still check whether any other code in this class calls d.j.b.a.

A test should open the dropdown and pin the selected item at 13dip with string_black, and every other item at 12dip with graphText.